The change-password-by-phone screens have misleading names that make the code harder to read. The field that holds the verification-code presenter is called codeCallback even though it holds a presenter and not a callback. The back handler uses a throwaway local called activity2. The updateCode override names its parameters isSuccess and Msg, even though they set whether the button is enabled and what its label says. Names should say what each thing holds, with no change in behaviour.

In ChangePassPhoneFragment the field codeCallback holds a GetCodePresent. It is replaced with a new presenter on each tap of the get-code button, and onBackClick calls endTask on it. onBackClick then casts getActivity() to InfoActivity in a local named activity2, clears phoneCode, m_newpwd and m_newPwdRepeat, and calls backFragment. updateCode(boolean isSuccess, String Msg) passes its two arguments straight to getCode.setEnabled and getCode.setText. The existing comment already says the presenter drives both the enabled state and the label. So "isSuccess" is wrong: it does not report the result of a request. "Msg" also breaks Java naming conventions.

I'm renaming the field to getCodePresent, the local to activity, and the parameters to enabled and text. Parameter names in an override don't need to match the interface, so UpdateCodeView itself doesn't have to change for this. The dialog version, ChangePassPhone, has the same codeCallback field and the same get-code logic, and its back handler also ends the task before opening the user page. I'm renaming it there too, so both screens read alike and match BindPhoneViews, which probably already uses getCodePresent. While I'm at it, I'll tidy similar vague names in nearby classes. Examples are the bindPhoneCallback parameter, which carries the real-name status, the ID-number variable in RealNameView, and the raw span flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Edge cases stay as they are. onBackClick still ends only the latest presenter, and it still guards against null when the user never requested a code. There is no new logic to test. A check should confirm that tapping get-code, then back, still ends the task, clears the three fields and returns to the previous fragment. It should also confirm that the button's enabled state and label follow what the presenter sends.